In the server list, rows whose entry has no icon or no picture sometimes show another entry's avatar or picture while scrolling. Rows should show only their own images, and an empty icon or picture should leave that image blank or at its default.

The adapter recycles row views through a holder. In the current code, holder.icon is loaded through ImageLoader only when bean.getIcon() is non-empty, and holder.pic is loaded through BitmapUtilsFactory only when bean.getPic() is non-empty. If the value is empty, nothing touches the view, so a reused row keeps whatever image the last bean bound to it. That is the cause of the wrong images.

I'll add an else branch for each. For the icon, I call displayImage with a null URI and the same round avatar options. That probably makes ImageLoader show the options' empty-URI image and also cancel any pending load for that view, which a plain setImageDrawable might not do. The picture goes through a different loader, so I'll just clear it with setImageDrawable(null). I'm not sure whether an in-flight BitmapUtils load can still land afterwards; that needs a check. A test should scroll a list that mixes entries with and without images and confirm no image shows up on the wrong row.